The drain-alert notification test waits for notification 40 with a hand-rolled sleep loop. If the notification never arrives, the loop ends silently and the test fails later with an unclear null error. The wait should match the shared test helpers and fail clearly.

In InsightNotifsTest the recorder passes the reading to the drain alert on another thread. The test currently loops up to 100 times, sleeping 50 ms whenever shadowOf(nm).getNotification(40) is still null. When the loop runs out, nothing signals it. Execution falls through to reading n.extras, so a missing notification probably surfaces as a NullPointerException rather than a timeout. The loop is also a one-off pattern that the rest of the suite likely does not use.

UiTestKit already offers idleUntil, so I'll import it and wait on the condition getNotification(40) != null. I still need to check what idleUntil does on timeout and whether it idles the Robolectric looper. The follow-up read of the notification and the assertEquals on "11.0%/h over 20 min" stay as they are, so the test still pins the exact alert text. No other file needs changing.